In the Reddit post list, a self-post's expandable text forgets whether it was expanded or collapsed as soon as its row is rebuilt, for example after scrolling. The list can also fail when it has no posts loaded yet. The expanded or collapsed state should persist, and an empty list should work.

In getView, for posts with text, I strip the content, cap it at 500 characters plus "...", and pass it to holder.content.setText along with a SparseBooleanArray and the position. That array is created fresh on every getView call for a post with text. Whatever state the expandable view records in it is lost as soon as the call returns, so every re-render starts from the default state. The fix is to make the array a single final field on the adapter, keyed by position, and pass that field in instead. I keep the position-based keys because setText already takes position.

Separately, getViewTypeCount returns getCount(), which is 0 when there is no data. ListView probably rejects a view type count below 1, so I clamp it with Math.max(1, getCount()). A test should show that a row keeps its expanded state when it is bound a second time, and that an empty adapter reports one view type.